The hero screens cover storage, captives and idle troops, but the "对酒" (drinking with a hero) action, screen 64, is missing. A player opens a hero from the 将领 overview, taps 对酒, confirms, and spends a jiu1 item and copper to make the hero more loyal. The success tip reads "对酒成功，将领更加忠心。". A hero may only drink five times, and a hero already at that count gets the tip "将领最多对酒5次。" instead. The hero's wine count has to go up and the item has to be used up.

The job test already logs in, waits for FieldView, then walks storage, captives and idle troops through HeroManageView and its dialogs. There is no drinking flow yet. I need a HeroWineView that opens from HeroInfoView's 对酒 button, and a second 对酒 button inside it that brings up a ConfirmDialogView. Confirming should send the request. A success result shows an InfoDialogView with "对酒成功，将领更加忠心。" and closes back to HeroInfoView. The server side probably has to increase Hero.wineCount, take the jiu1 out of the player's items (the key should disappear when the last one is used, not stay at zero), and charge copper. The exact copper cost still needs checking against the item tables.

The cap case matters. A hero whose wineCount is already 5 should not get the wine screen at all. Tapping 对酒 on HeroInfoView should go straight to an InfoDialogView with "将领最多对酒5次。". I prefer checking this on the client before opening the view over waiting for a server error. It saves a round trip, and the dialog still returns to HeroInfoView. The server should probably still reject the request on its own, in case the client is wrong. For the test I can set full.wineCount = 5 directly and push it with Heroes.heroUpdate so the view sees the new value.

The test should run wine() before the other flows. Wine uses up the jiu1, and storage may touch items too, so the order matters. I'll add an openHero helper that taps a grid cell on the overview. The cells are 3 columns, so I compute x and y from the index and wait for HeroInfoView. The test should pin the success text, wineCount becoming 1, the jiu1 entry becoming null, the cap text, and that closing steps back through HeroInfoView and HeroManageView to FieldView. I'll also take a screenshot of screen 64.